The local-course screens, meaning the reference fragment, the chapter and reference list adapters, the chapter expandable list adapter and the local detail activity, are full of throwaway local names such as `str`, `file1`, `mfile`, `mLength`, `flie`, `d`, `mCharpView`, `holder1` and `finalHolder1`. Some of these look like member fields, and some are misspelled. This makes the download-progress and row-binding code hard to read and review. I want these locals and parameters renamed to say what they hold, with redundant alias variables dropped. Behaviour must stay exactly as it is.

In the reference fragment, `getInstance(String str)` puts that argument into the bundle under "courseId", so the parameter name should just be `courseId`. When a row is bound, a `File file1` is built from the download file's absolute path, and its length over `getTotalSize()` gives a progress value. `unDateProgress` finds the row view at `mCallBackPosition` and keeps it in `mCharpView`. That `m` prefix suggests a field, but it is a final local that the `DownloadDelivery` callbacks capture so they can compare `getTag()` against the URL before touching the status, progress text and bar. I'll call it `rowView` and the file `localFile`.

The same pattern shows up in the two list adapters. There `mfile` and `mLength` hold the on-disk file and a computed percentage, and one adapter also has a misspelled `flie` double and a pointless `absolutePath` temporary. I'll use `localFile`, `percent` and `fileLength`, and inline the path temporary. The reference adapter's `setListenner` parameter is capitalised like a type, `SetRerenceListenner`, so it becomes `listenner`. I'm keeping the misspelled method and field names because renaming those would reach callers. In `CharpterListAdapter.getGroupView`, the `Chapter` is called `title` even though its `.title` is read. The child holder goes through `holder1`, then `viewHolder`, then a `final` copy `finalHolder1`. The parent branch uses `holder2`. I'll rename to `chapter` and `holder` and pass the holder straight to `initSmallChapter`. In the detail activity, `d` becomes `duration` and `locationclasstype` becomes `titles`.

I'm only renaming locals and parameters. Leaving alone fields, public method names, layout IDs and callback signatures is the safer boundary. Every renamed name has to be replaced everywhere in its scope, and the ones the anonymous callbacks capture in particular must stay effectively final. The edge cases need to come through as they are: the early return when the row is off screen; the `exists()` guard, with the chapter adapter also checking `totalSize > 0` and the reference code not doing so; and the tag checks that stop writes into recycled rows. I'm keeping those asymmetries as they are and not fixing them here.

No new tests are really needed. A compile plus existing behaviour checks should pin down that progress text, bar values and status strings for downloading, finished and partial items are unchanged, and that a recycled row still ignores updates for another URL.